The shared base class for line-item widgets now exposes its API as Kotlin properties and functions rather than Java-style getters. The sub-form line-item widget no longer compiles against it and needs updating, with its behaviour staying exactly as it is today.

Today this widget declares `subForm` as its own `val`, overrides a `getBaseLineItemView()` method, and reads `dataArray` as a synthetic property. All three rely on the base class being Java. The base class probably holds `subForm` itself now, since it reads `subForm.id` in `showProgress`. If so, a second `val` here would clash with it, so the constructor should only pass the value up. The line item view should become an overriding property whose getter returns the existing `lineItemView`. The base still offers `getDataArray()` as a `protected open fun`, and Kotlin does not map a Kotlin function to property syntax, so `getData` has to call it directly.

I'm keeping `getDataArray()` as a function instead of turning it into a property. It rebuilds the array from `lineItemMap` on every call, and a call makes that clear. Nothing in the behaviour should change. A test should check that `getData` still merges every row and handles the empty-array branch as it does now. I also need to look at other subclasses and Java callers of `subForm` and `getBaseLineItemView`.